Virtual-race code such as VirtualEventProvider and the race discovery promo classes (RaceDiscovery, its event-logger and validator factories) sits inside the races feature's data and UI packages. Many other features, such as trips, sharing and training, depend on it there. That ties them to the races UI layer. The wanted outcome is for this shared code to be reachable from its own virtual-races area, so callers no longer import races internals.

This file builds the race discovery promo pieces. It imports VirtualEventProvider from races.data and RaceDiscovery, RaceDiscoveryEventLoggerFactory, its Type interface, RaceDiscoveryValidatorFactory and its Type interface from races.ui.promo. Those types are moving to com.ixmevel.callevel.virtualraces and virtualraces.promo, so the imports here have to follow. The same goes for every other caller: trip sharing, the post-trip tasks, the completed-events and segment view models, and the web registration view model. Some of those also pull in the moved model, cache and persistor types under virtualraces.

I'm only changing imports, not adding typealiases or leaving re-exports in the old packages. Aliases would hide how much depends on races internals and would leave two names to maintain. Not everything moves. VirtualRaceManager and RaceDiscoveryProviderType stay where they are, so those imports remain as they are. Getting that split wrong is the main risk, so I need to check each remaining races import against where the class actually ends up.

No behaviour changes. The real check is that the project compiles, and that existing tests compile and pass after their own imports are updated.